The phone binding screen still refers to the event bus, the lifecycle event used to cancel requests, and the user manager through short, unclear names like c_2, a_2 and c().j(...). Other screens are moving to readable names and packages. This screen should do the same, so it keeps building against the same packages and reads plainly. Its behaviour must not change: a successful bind still broadcasts "update_userInfo" and closes the screen.

Right now PhoneBindActivity makes two requests through ApiService.createUserService(): bindPhone and sendPhoneCode. Each is tied to the activity with bindLifecycle(a_2.DESTROY), then the scheduler transformer, then handleResult. bindPhone passes true to handleResult and sendPhoneCode passes false. After a successful bind it creates a MessageEvent("update_userInfo") and hands it to c_2.c().j(...), then calls finish(). The names c_2, a_2, c() and j() say nothing about what they do. The event-bus call clearly means getting the shared bus and posting an event. The user manager is imported from a user package that the sibling activities are leaving for manager.

I am making the same one-for-one swaps the other activities get. I considered adding a local helper or a wrapper around the bus, but that would be one more indirection to keep in step across screens. Calling EventBus.getDefault().post and LifecycleEvent.DESTROY directly matches how ChatPersonalInfoActivity, NewFriendActivity and AddFriendActivity are being written. The order of the compose chain, the handleResult flags and where finish() is called all stay as they are.

AddFriendActivity also changes getUserInfo() to getUser() on UserManager. Any UserManager call in this file still needs a look so it matches the moved class. The same goes for ApiObserver's package, which AddFriendActivity changes from api to observer while this file already imports observer. A test should pin two things. First, a successful bindPhone posts exactly one MessageEvent with "update_userInfo" on the default bus before the activity finishes. Second, both requests are disposed when the activity is destroyed.